When sorting search results by duration, the time between two legs of an itinerary should be measured the same way as the rest of the app measures gaps between timestamps. Today the comparator uses a separate elapsed-time helper. That risks multi-leg totals that disagree with what users see elsewhere, and the wanted outcome is consistent duration ordering.

DurationComparator2 builds a total for each SearchResultItem. It takes the gap between two timestamps, j and j2 for the first item and j3 and j4 for the second, and then adds both legs' durations to it. The gap comes from DateUtils.getElapsedMillis$default with a trailing 0L and flag 4. The helper that should be used for the span between two instants is getMillisBetween, so I'm moving both call sites to getMillisBetween$default with the same arguments. The comment says both sides must be measured alike, so changing only one side would skew the ordering. Both sides change together.

I still need to check in DateUtils that getMillisBetween takes the same parameter order and the same default for the third argument. I also need to find other callers of getElapsedMillis and decide whether it is renamed or stays. A test should compare two multi-leg items whose ordering depends on the layover gap. It should also cover the path where j2 falls back to 0L.